The adapter that renders the market-data subscription cards (SdHqAdapter) points at view IDs through `R.ViewIds`, and several sibling adapters use the same form or `com.mukesh.R.id_2`. These are not the ID classes Android resource generation produces, so the adapters do not build against the standard `R` class. The card binding should use the normal generated resource IDs for the remaining-days count, the name label and the background. The text and backgrounds shown for each market type must stay exactly as they are now.

Right now `convert` in SdHqAdapter sets the `restDay` value into the `tianshu` view. It then switches on `item.type`. "HK" builds the label from `s_hk`, then "Level-" and the level, then `s_hqk`, and uses the `hkshiyk` background. "US" does the same with `s_us` and `ushangqk`. Any other type gets `s_hs1` and `cnhangqk`. All three view references go through `R.ViewIds`. That name is unclear, and it is not the nested `id` class that the Android resource compiler generates for layout IDs, so `R.ViewIds.tianshu`, `.name` and `.bg` probably do not resolve. The same problem appears in SelectFolderAdapter, SearchHotStockAdapter, SearchListAdapter and ZnxgListAdapter, and as `com.mukesh.R.id_2` in ZnxgFactorDialogAdapter. Other adapters probably have it too and still need a sweep.

The fix is to reference `R.id.tianshu`, `R.id.name` and `R.id.bg` directly. I considered keeping some alias class that maps to these IDs, but that would hide the real resource IDs behind another layer for no benefit. Plain `R.id` is what the layouts declare and what every other Android reference expects. The `R.string` and `R.mipmap` references are already standard, so only the ID lookups change. The `when` branches, the string building and the background choice stay as they are.

I need to confirm that the item layout for this adapter actually declares `tianshu`, `name` and `bg`, or the build will fail. A small UI or adapter test should bind one item each of type "HK", "US" and some other value. It should check that the name text contains "Level-" followed by the level, and that each case gets the expected background.